The app's stored-string lookup on the app context is called `getString2`. The name is unclear and reads like a leftover duplicate. Call sites across the app should use one plainly named `getString` accessor, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This receiver reads stored values in two places. On a package add, it compares the new package name against the stored "PluginPackage" and "TQBPackage" entries, and posts "update_working_finish" when the name matches TQBPackage and not PluginPackage. On a package removal, it compares against "PluginPackage", then clears "PluginBean" and shows the uninstall toast. The same `getString2` lookup also appears in the login, settings, withdrawal, sharing and ad code. So the rename is probably done on the accessor itself, and every caller moves with it rather than through a forwarding alias. Keeping an alias would leave two names for one thing.

The app context is an Application, so it probably already inherits `getString(int)` for resources. A `getString(String)` overload resolves by argument type and does not clash, but I should check that no call site passes an int key by mistake. I also need to confirm that the renamed accessor still returns what `getString2` did for missing keys. The `.equals` calls made on the stored "PluginPackage" value depend on it never returning null. A test should pin down the two receiver paths: installing the TQB package posts the event, and removing the plugin package clears "PluginBean".